The animated WebP/GIF view calls Fresco through short, unclear names (a builder reached via `c.e()`, listener methods `e`, `c`, `d`, `b`, scale types like `p.b.g`) and checks for an animated drawable class that the Fresco animation module does not provide. This does not line up with Fresco's published API, so the view is hard to read and will not build against the library as released. It should use Fresco's real API and keep behaving the same: load, auto-scale, play for the requested repeats, stop, and report to the callback.

Right now the view builds its controller with `c.e().A(...)`, passes a listener that subclasses `com.facebook.drawee.controller.b<f_2>` and overrides `e`, `c`, `d` and `b`, then chains `.C(controller).b(uri).a()`. The stop runnable calls `controller?.d()?.stop()`, the scale type is set with `hierarchy.p(...)` using `p.b.g` or `p.b.c_3`, and playback only happens when the animatable is a `media.image.animation.drawable.base.AnimatedDrawable`. None of these names match what Fresco publishes, so the class can't be understood without guessing and can't build against the real artifacts. The same mismatch appears in the neighbouring code for RxJava, Glide and the blankj utilities, so this view is one part of a wider cleanup.

The fix is to map each call to its real Fresco counterpart and change nothing else. The builder becomes `Fresco.newDraweeControllerBuilder()` with `setControllerListener`, `setOldController`, `setUri` and `build`. The listener becomes `BaseControllerListener<ImageInfo>`. The signatures give the mapping: the one taking a string and an extra object is `onSubmit`, the one taking a throwable is `onFailure` (it still calls super first), the one taking only an id is `onRelease`, and the one taking id, info and animatable is `onFinalImageSet`. `d()` on the controller is the `animatable` getter. For scale, I read the branch to infer `FIT_START` when the image is relatively taller than the view and `CENTER_INSIDE` otherwise. The animated drawable check becomes `com.facebook.fresco.animation.drawable.AnimatedDrawable2`, which has `setAnimationBackend`, `getAnimationBackend` and `getLoopDurationMs`. I won't write my own wrappers or add an alias layer. Calling the library directly keeps the class readable, and a wrapper would only keep the confusion around.

Everything else stays as it is. `animing` is set true before the load starts. A null animatable returns early, so there is no start and no scheduled stop. `onFailure` clears `animing` and calls `onError`. `onRelease` calls `onLoadStart` just as the old single-argument override did. The ratio test is still `imageRatio > viewRatio`, and the stop is still posted after `duration * repeat`. One thing needs checking. `FixedSpanLookup` wraps the backend returned by `getAnimationBackend()`, so its constructor has to accept Fresco's `AnimationBackend` type and not a differently named one. That class probably needs the same renaming.

Other things to change are the imports: drop the short-name ones and add `Fresco`, `BaseControllerListener`, `ScalingUtils`, `ImageInfo` and `AnimatedDrawable2`. The build also needs to depend on Fresco's animated drawable module, not only the base drawee. I'll confirm that in the Gradle setup.

Because these are overrides, the compiler catches a misnamed callback. Still, a test should check the behaviour. Give `onFinalImageSet` a fake `AnimatedDrawable2` with a known loop duration. It should start the drawable, report start, and post a stop that calls `onAnimationStop` after `duration * repeat`. A null animatable should produce no callbacks. `onFailure` should leave `animing` false and call `onError`. Finally, check that a tall image picks `FIT_START` and a wide one picks `CENTER_INSIDE`.